Program settings are still read through `DataManager.getPreferences()`, and that accessor is going away in favour of a single one that returns the `ProgramSettings` object. Every caller must move to the new accessor so the project builds. The auto-close, warning, unit and directory settings must keep behaving exactly as they do now.

`AnalysisFinishTask.run` chooses between three outcomes. If the run was not cancelled, did not fail, auto-close is on and `window.refreshDelay > 0`, it hides the progress display and queues a `DelayedCloseTask`. If auto-close is on but that delay check fails, it calls `showResults`. In every other case it hides the progress display. Both auto-close checks go through `DataManager.getPreferences().isAutoCloseProgress()`, and that accessor is being retired. I only swap the call to `DataManager.getModel()`. The conditions and the order of the branches stay as they are. I could keep `getPreferences` as a thin delegate, but two names for the same settings object would drift apart.

The swap is only correct if `getModel()` returns the same `ProgramSettings` instance. Other callers assign its result to `hms.model.ProgramSettings`, which suggests it does, but I still want to confirm that. The same rename, along with `getCurrentProject` to `getProject` and `getHecValue` to `getValue`, runs through dialogs, snow and canopy code, and several other classes. A test should cover every combination of cancelled or failed, auto-close on or off, and a delay above zero or not.